Filtering against the MailChimp API misbehaves in several ways. When a query has more than one searchable string condition, only the first one reaches the API filters, and later conditions are wrongly reported as handled. A LIKE with a very short value throws instead of being declined. A LIKE pushed down as equality keeps the trailing character, probably the wildcard, so lookups miss. One term with no JSON path wipes out the whole post body. Each condition should be judged and applied on its own.

In the search-filter branch, `this.matched = this.matched || applyStringCondition(...)` short-circuits. Once `matched` is true, `applyStringCondition` is never called again, so later searchable string conditions never register their filters. `retval` is then set to `this.matched`, so such a condition reports success even though nothing happened. I will call `applyStringCondition` first and keep its own result in `retval`, then OR it into `matched`. That way every condition is applied, and each reports honestly whether it was handled.

In the LIKE branch, `strToModify.substring(1, strToModify.length() - 1)` throws when the value has one character, because the end index is below the begin index. Returning false when the length is under 2 declines the pushdown instead, which fits how the branch already returns false for empty values. Further on, the filter entry is stored as `Operator.EQUAL` but uses the raw `value.value`, trailing character included. That character is probably the `%` wildcard, so the API gets a literal value it never matches. I will store `value.value` without its last character. I still need to check what the pattern check between these points accepts, so that dropping exactly one character is right for every pattern that gets through.

In the post-data builder, an empty `other:jsonpath` on one term returns an empty string for the whole body, which throws away the valid terms too. Using `continue` skips only that term. Tests should cover two searchable string conditions that both produce filters, a LIKE with a one-character value that returns false without an exception, the stored equality value without its trailing character, and post data that keeps the other terms when one lacks a JSON path.